After the user stops dragging the playback timeline, the delayed start of playback runs on a background timer thread. It then touches player state that belongs to the UI thread. Playback started after a scrub should run on the UI thread, like every other access to that state.

Today, when a drag on the timeline ends, the code schedules a TimerTask on `timer` for 2000 ms later. The task calls `StartPlayBack(file_data)` directly on the Timer's own thread and then cancels its captured timer `t`. `StartPlayBack` reads and writes `playInfo`, the player handle and probably views. The UI thread also touches all of these, for example when a new scrub starts or the user picks another day. The two threads can race on the handle and on recording state. The existing capture of `t` still works: the task ends its own timer, not whatever `timer` holds by then.

The fix is to post `StartPlayBack` to the UI thread with `runOnUiThread` and leave the Timer only to measure the delay. I keep `t.cancel()` on the timer thread, since that call is harmless from there. I choose this over locking `playInfo`, because locking would still leave view updates off the main thread. A Handler with `postDelayed` would be cleaner, but it means reworking how `timer` is cancelled elsewhere. The sibling playback screen's `SeekToTime` task needs the same change. A test should check that playback started after a scrub runs on the main looper.